When persist on the web-service EntityManager is given an entity the server rejects, the server's error is only logged at TRACE and the call returns normally. Callers never learn the entity wasn't stored. Persist should fail visibly, carrying the server's message.

Right now persist checks isEntity and throws IllegalArgumentException for unknown classes. It then calls wsEntityManager.persist with the encoded entity. If the WSResult error code is non-zero, it only logs getErrorMessage at TRACE, so a server-side failure looks exactly like success. The fitting signal here is the JPA-style PersistenceException built from the server's message. It is unchecked, so the EntityManager signature stays the same. It is also what callers of persist would expect. The IllegalArgumentException path stays as it is for the client-side check. The old comment says refresh and remove swallow errors the same way, so those still need a look. I'm only changing persist here and will update the comment to match.

For the test, I'll pick an entity class that isEntity accepts but the server does not serve. XXNUTZ looks suitable. The test should assert that persisting it throws PersistenceException, next to the existing IllegalArgumentException assertion for a non-entity.